Toasts posted from background REST calls can be built with whatever application object made the call, even if that object is no longer the running application. Such toasts should always be shown with the application that is running when the toast appears.

Today `showToast` skips empty messages and posts a runnable to the main looper that calls `Toast.makeText(QutieApplication.this, ...)`. The captured `this` is the instance the method was called on, not necessarily the one alive when the runnable runs. A REST callback that outlives its application, probably through a long-lived client holding an older reference, would then toast through a dead context. This matters more now that the home button is no longer consumed by `HomeScreen`. The profile fragment reacts to it and refreshes its completeness, which likely starts such a background call.

The fix is to look up `QutieApplication_.getInstance()` inside the runnable. That resolves the application at display time rather than at capture time. The alternative of passing a context in from callers would spread the problem to every call site. The empty-message check stays as it is.

The profiles test should pop the back stack and clear `Constants.profileCompletnessFlag`. It then clicks `android.R.id.home` and waits for the flag to be set again. That shows the fragment still receives the item and the refresh runs through without failing on a toast.